Activities across the app declare their status-bar styling with a `StatusBarStyle` annotation, but it is imported from many different packages, some with unclear names. This is confusing and hard to maintain. Every activity, MainActivity included, should use the one shared immersive-status-bar annotation from the common UI library.

MainActivity currently imports `StatusBarStyle` from `app.widget.statusbar.style.config.annotation`. Other activities pull the same-named annotation from other packages, such as `app.ui.kit.activity.config.annotation`, `shared.view.base.activity.style.annotation`, and one with an unclear name, `f.f.a.c.a.a`. That scatter is the problem. The attributes are the same everywhere (`translucentStatus`, `darkStatusBar`, `fitSystemWindows`), so the common library's `com.galleza.common.ui.app.annotation.Immerse` can take over directly. I keep the arguments exactly as they are. For MainActivity that is `translucentStatus = true, darkStatusBar = true`, so its behaviour should not change, as long as the base activity reads `Immerse` the way it read `StatusBarStyle`.

This is a mechanical swap of the import plus the annotation name, repeated over every Java and Kotlin activity. I am not adding an alias or a wrapper annotation, because that would keep the duplication alive. I still need to check that `CyvoZoBaseActivity` and the swipe-back bases actually process `Immerse`, that `Immerse` keeps the same default values, and that no leftover `StatusBarStyle` usages remain. A quick test should start MainActivity and confirm the status bar is still translucent and dark.